FaceCustomAdapter carries small readability problems that are being tidied across the adapters and activities. A temporary variable exists only to be returned, the findViewById results are cast even though the cast is unneeded, and the click-guard comment says it prevents double clicks, which is not what the check does. Clean this up without changing behaviour.

In onCreateViewHolder, FaceCustomAdapter inflates row_face_custom_item, stores the new ViewHolder in a local and then returns it. The ViewHolder constructor casts findViewById results to AppCompatImageView and TextView. Because findViewById is generic, the fields' declared types already fix the result, so the casts are noise. The click listener returns early when getBindingAdapterPosition() is RecyclerView.NO_POSITION, but its comment claims this avoids "two click at a time". The check does nothing about rapid repeat taps. It skips clicks on a holder that no longer has a valid adapter position, which happens after a removal or during a rebind. A wrong comment like that invites someone to "fix" double clicks somewhere else, so I am rewriting it to say what the check really does.

I am not adding real double-click debouncing. That would be a behaviour change, and this is a cleanup pass that matches the same edits in RatioAdapter and AudioSettingActivity. Nothing functional changes, so no new test is needed. The existing tests, or a quick manual check that face rows still inflate, show their icon and name, and respond to taps, should be enough.